MessageParser's result listeners can be added or cleared from one thread while a posted dispatch task is iterating over them on the callback executor. That race can throw a concurrent-modification error or skip listeners. Registering, clearing and dispatching to listeners should be consistent when they happen concurrently, so that a dispatch never breaks partway through.

Right now `addListener`, `clearListeners` and the cleanup path in `shutdown` change the `listeners` set with no locking. The dispatch task walks the live set directly, and the javadoc on `dispatch` even says it iterates the live set rather than a copy. Because posted results run later on the callback executor, a listener added or cleared at the same moment can probably break the iterator mid-loop, since the set is likely a plain HashSet.

I'll guard every mutation with `synchronized (listeners)`. Inside the task, I'll copy the set into a new HashSet under the same lock and iterate the copy outside it. That way listener callbacks don't run while the lock is held, so a listener that adds or clears listeners from inside its callback can't deadlock or throw. I'm not switching to a concurrent collection, which would mean checking the field's declaration and every other use. The early `isEmpty` check stays outside the lock, which is harmless because it only short-circuits. I'll update the javadoc to describe the copy. A test should add and clear listeners in a loop while posted dispatches run and assert that no exception escapes.